The reset-password screen still builds its request address and post parameters through the old AccApi/AccUrlFactory helpers. The rest of the app now builds requests a different way. The password change should go through that common request path, so that this screen is not the last one tied to the old API factory.

Today ResetPswActivity fills a param object with the uid, the trimmed new password and the trimmed old password. It then asks one fresh AccUrlFactory for the URL and another fresh AccUrlFactory for the params map, and sends them through StringPostRequest with resetCallback. The only coupling to the old API layer is those two factory calls and the imports for AccApi and AccUrlFactory. My plan is to switch to RequestBuilder from the request package, which gives a dedicated getResetPswUrl and a getParams. RequestType probably names the endpoint that param is built against, but I still need to check how param is set up above this block. I keep StringPostRequest and the callback as they are, so the send path does not change.

Edge cases are few. The new builder has to produce the same parameter keys (uid, newpassword, oldpassword) and the same POST target that the old factory did, and that needs a look. A test should confirm that the URL and the params map for a reset match what the server expects, and that resetCallback still fires on success and on error.